Every paginated list repeats the same fiddly step after a failed page load: hide the loading row, then re-enable paging only after the list has re-laid out. Each copy carries its own long comment. Make this one shared behaviour, so screens cannot get the timing wrong and retry keeps working as it does now.

Right now setError in this fragment calls threadAdapter.hideLoader() and then wraps loadingController?.setLoading(false) in binding.recyclerView.post. The post matters. Removing the loading row triggers a layout. If the flag were cleared at once, that layout could fire onScrolled and request the failed page again straight away. The next user scroll should make that request instead. The same two lines and near-identical comments sit in several other fragments and in ChatActivity, with differently named holders such as scrollHelper, stateController, stateView and sectionDecoration. Those holders are probably all EndlessScrollListener instances, which still needs a look. Each copy is one more chance to drop the post and bring back the eager retry.

I'll put the deferral in EndlessScrollListener as retryOnNextScroll(recyclerView), which does the post internally, and document the timing there once. Every call site then uses it. setLoading stays, because other paths still set the flag directly. The safe call on loadingController keeps the null case a no-op. A test should pin down that loading stays true until the posted runnable runs. After that, a scroll near the end should call paginate exactly once.